When the cached GameZop feed has more than one icon banner in the user's language and no large banner, the games views come out wrong. The large banner view can stay empty instead of showing the bundled large drawable, and the icon chosen from the feed can be replaced. This happens offline, when only the cached feed is available. Each view should show either a banner from the feed or its bundled default, whatever mix of banner sizes the feed has. The banner list should also never be read while it is half rebuilt.

In loadBanners, each matching icon banner adds 1 to highScore and each large banner adds 2. A score of 3 is meant to mean both views are filled. So two icon banners give 2, and the fallback code reads 2 as "only the large view was filled". The comments also admit that two large banners give 4, which lands in the last branch. So after two icons the large view probably gets nothing, and the icon view probably gets the bundled icon over the feed one. Adding counts cannot tell "two of one size" from "one of each". The score should record which sizes were seen, so I will set bit 1 for an icon and bit 2 for a large banner. Then 2 really means large only, and the "4" case goes away along with its comment.

The list also has a race. The doc comment on bannerList says parseBanner clears and refills it while the UI thread may be reading it. Both methods are static, so making each synchronized puts them under the class lock. That is simpler than snapshotting or swapping the list. Glide loads the images asynchronously, so holding the lock during loadBanners should stay short. I still need to check whether any other code touches bannerList outside these methods.

The test should cover the offline path. It stores a cached feed with two English icon banners and no large one, switches StoreFixture offline, calls loadJSON, clears both views and calls loadBanners. It then checks that the large view has a drawable and that the icon view still shows the feed banner's colour.